Some string resources carry two entries for the same language. Examples are the account delete texts and the subscribe unlimited header. Which copy gets read is left to the resource library. Each language should resolve to exactly one stored text, and a test should confirm that a lookup returns the expected text.

Several StringResource builders list two items for one language qualifier. The elizium and heaven delete texts carry a strings_app and a strings_settings copy for fr, it, ja, ko, nl and sv. The subscribe unlimited header carries a strings_dialogs and a strings_subscribe copy for many languages. All of these sit in one set, and the delete text copies differ only by path and offset. The old comment says openly that the library picks between them. For elizium, the comment also depends on the two copies being the same size. That is fragile. I am keeping one item per language: strings_app for those six languages in the delete texts, and strings_subscribe for the header. This matches how the plain delete text entry already works. I am not relying on equal sizes or on how the library resolves duplicates.

In ComposeStringsTest I will add a test that runs under the "fr" qualifier. It covers nav_account_delete_text_heaven, nav_account_delete_text_elizium, nav_account_delete_text_paradiz and subscribe_unlimited_header_text. It looks each key up through ResourcePaths.arrays, which needs a new import of ResourceRegistry.arrays, and reads the value with getString. It asserts that the result is the key with underscores turned into spaces and the first letter uppercased. This assumes the test fixtures store that text. I still need to check that the fixture data matches this.